The image pager in the event view still loads page images through the old standalone image loader. Image loading has moved to the shared app resources helper. The pager should go through that helper too, so it keeps building and stays consistent with the rest of the app.

Today the pager's instantiateItem calls ImageLoader.getInstance().loadImage in two places. When there is no header bitmap it uses imageUrls.get(position). When there is a header, page 0 shows the bitmap and the later pages use imageUrls.get(position - 1). Elsewhere in the app, sticker work already goes through AppResources.getInstance() and placeholder-colour work through static AppResources calls, so this class is the odd one out. I'll swap the import and both call sites to AppResources.getInstance().loadImage with the same arguments. The position arithmetic stays as it is.

I'm not adding a wrapper or keeping the old class around. A plain rename of the call is the smallest change and matches how the other holders were moved. I still need to check that AppResources exposes a loadImage(String, ImageView) with the same behaviour. A test should cover both paths: with no header, page n gets URL n; with a header, page 0 gets the bitmap and page n gets URL n−1.